The fast-bet coupon state still builds its random-bet request with the old name for the date-window field. That field is being renamed to match the time-interval terminology used elsewhere in the fast-bet flow. The coupon state must use the new name so the code keeps compiling and reads consistently.

Right now the `luckyBetParam` getter in `FastBetSlipCouponState` rebuilds a `GenerateRandomFastBetParam` on every access. It passes `toOdds`, converts `stake` and `amount` to Double, and passes `dateParam = Pair(tomorrowTimePicked, dayAfterTimePicked)`. `todayTimePicked` is deliberately left out. The param's field is moving to the time-interval naming, in line with the `OnTimeIntervalPick` handling in the view model. So this named argument no longer matches and has to follow. The KDoc mentions the old name too, so I'll update it in the same edit.

I'll keep the named argument rather than switch to positional arguments. Named arguments protect against reordering of the param's fields. The pair's contents and order stay as (tomorrow, day after), and today stays excluded. Only the name changes. Other code that reads the param's date field, probably the use case or repository that maps it into the request, still needs a look so it uses the new name.

A test should pin down three things. It should check that `luckyBetParam` carries (false, false) in the default state. It should check that the pair keeps tomorrow first and day-after second when those flags are toggled. It should also check that toggling today does not affect the pair.